Every area of the Robolectric tests keeps its own small helper class for reading text, tapping rows and reading dialogs. The mine tests use a `Ui` class, the home tests `HomeViews`, and the community tests `Rows`. Each one repeats the shared `Screens` helpers a little differently, and MineTest also has a private grid-click method. These helpers should live in one shared place, and every test should call the same names. That way, a change to how a row is tapped or a dialog is read is made once, and the tests stay consistent across packages.

Today MineTest imports `click`, `clickInDialog`, `dialogTexts`, `next` and `text` statically from `mine.Ui`. It also keeps a private `clickGrid` that takes `Ui.row(mine, position)`, finds `R.id.layout` and performs a click. The grid test waits on `Ui.list(mine).getAdapter().getItemCount() == 8`. It checks the certification gate by searching `dialogTexts()` for "您还未通过资格认证". Meanwhile `Screens` already has `open`, `until`, `nextStarted` and `texts`. The mine, home and community helper classes grew next to it and overlap with it.

I am moving these helpers into `Screens`. That covers `next(activity, type)`, which asserts that something started and checks the class name, plus `texts(Dialog)`, `text(root, id)`, `type`, `click`, `dialog`, `clickInDialog`, and row helpers for recycler lists. Then `Ui`, `HomeViews` and probably `Rows` can go. I considered keeping per-package helpers and having them delegate to `Screens`, but that keeps two names for the same thing. Moving the helpers to `Screens` is simpler.

In MineTest, `clickGrid` becomes `Screens.tapRow`. For the grid it must still tap the row's `R.id.layout` child, not just the row root. Otherwise positions 0, 5, 7 and 6 may not fire the handler, since the listener probably sits on that inner view. I need to check how `tapRow` picks its target so it also suits the community lists. The count wait becomes `Screens.count(mine) == 8`, so `count` has to find the single RecyclerView under the mine tab the same way `Ui.list` did. With `dialogTexts()` gone, the dialog check becomes joining `Screens.texts(dialog())` with a separator and then calling `contains`. The separator only has to keep the joined string searchable.

The other tests change the same way. CertificationTest switches to `Screens.dialog()`, `clickInDialog`, `text` and `type`. PostTest gets its own `signIn` and the post constants, and uses `Screens.shows`. The tests should pin down the same behaviour as before. Rows 0, 5 and 7 start IncomeActivity, CertificationActivity and ShareProfitsActivity, and ShareProfitsActivity gets position 0. Row 6 shows the certification dialog and starts nothing while the user is uncertified, then opens ScreenedHospitalsActivity once `certifiStatus` is 2.